Players with no tag get the wrong team in the tab list, or break it, when their name is long. A zzzz team name built from a long name runs past the 16 characters a team name holds. A PermissionsEx user with no group, or a GroupManager world with no permissions handler, also breaks it. Every online player should get a team, with untagged ones sorted last.

Today the untagged branch cuts a name longer than 13 characters to 13 and puts zzzz in front, which gives 17 characters. A team name holds 16, so registering that team probably throws and stops the pass over the other online players. Tagged names fit, since the tag value is one letter here, as in "bBob_the_Build". In the same code, a PermissionsEx user with no groups makes the index -1 and the array read fails. The GroupManager getPrefix returns null, and the replace call then fails on it. I will cut untagged names at 12. I will treat a missing group or missing handler as an empty prefix "", so those players fall into the untagged zzzz team.

The tab-list test should list the long untagged player first. If his team fails, the others would probably be left without teams as well, so the test would catch it. It should pin the team name "zzzzCarl_the_Gar", which is exactly 16 characters, while Alice and Bob keep their current team names. In the NameTag test, a GroupManager player with no prefix should get team "z" with an empty prefix.